The red packet pager adapter overrides its page-removal hook under the cryptic name `a(ViewGroup, int, Object)`. Nobody can tell from that name what it does. It should be named `destroyItem`, like the other pager adapters, so the override is readable and stays consistent with the support library's `PagerAdapter` API.

`RedPacketPagerAdapter` extends `PagerAdapter`, and its Javadoc says the method removes the item view at a position from the `ViewPager`. Even so, the method is named `a`. The shared base adapter and `CategoryPagerAdapter` are moving to the real support-library names, such as `instantiateItem`, `destroyItem`, `getCount` and `getItemPosition`. Once the superclass declares `destroyItem`, an `@Override` on `a` no longer matches anything and fails to compile. Worse, without `@Override` the method would stop being called, and when `ViewPager` removed a page the base `PagerAdapter` would throw `UnsupportedOperationException` because `destroyItem` was not overridden.

So I only rename the method to `destroyItem`. The signature, the `PatchProxy` dispatch and its id 18057 stay as they are, so a hotfix keyed on that id still routes the same way. Any other methods in this class with one-letter names probably need the same treatment, and that still needs a look. A test should check that `ViewPager` calls `destroyItem` on this adapter and that the view leaves the container.